Custom playlists can only be read from a web address today, so a playlist the user imports from a file on the device cannot be opened. Imported playlists should load just like downloaded ones. Separately, when an entry has two #EXTINF lines before its address, the wrong one names it. The first should count.

Right now fetchPlaylist hands the url to downloadText, which always builds an OkHttp request. OkHttp only takes http and https, so an imported playlist stored as a file: URL cannot be read. The simplest fix is to branch inside downloadText. When the url starts with "file:", I read it with java.net.URL(url).readText() on the IO dispatcher and skip the HTTP status check. A separate entry point for files would mean every caller has to pick between them. The check is a plain prefix test, so remote playlists behave as before.

In parseM3u, every #EXTINF line overwrites info. With two info lines before an address, the later one wins. I want the first one to stand, so I keep it with info = info ?: line and note the rule in the doc comment. This probably relies on info being cleared once an address is consumed, which I should confirm. Otherwise the first #EXTINF would stick for every later channel. A test should write a temp .m3u file and load it through its file URL. It should check these cases: an orphan address is dropped, a quoted comma in tvg-name does not split the name, comment and blank lines are skipped, the second #EXTINF is ignored, and a duplicate address yields one entry.